Every search in the search screen starts a fresh network request queue and never shuts the old ones down, so typing a few searches leaves a growing pile of background dispatcher threads behind. When a search fails, nothing changes on screen: the old results or message stay up, as if the search had worked. Searches should share one queue, and that queue should stop when the screen goes away. A failed search should clear the results and show the error. Leaving a wishlist that failed to load should also stop its queue.

Right now `SearchFragment` calls `Volley.newRequestQueue(getActivity())` on every search and keeps only the latest queue in `requestQueue`. Earlier queues are never stopped, so their dispatcher threads live on. The error listener of the string request matches a list of Volley error types and then does nothing, so whatever was on screen stays. The fix in the fragment is to create the queue only when `requestQueue` is null and reuse it after that. An `onDestroyView` override then cancels everything, stops the queue and nulls the field. The error branch clears the adapter, sets `tvError` to "No Record", shows it and hides the recycler.

I am not going to cancel and recreate the queue per search. The point is a fixed thread cost, and tying the queue to the view's lifetime matches when it can still be useful. The wishlist screen probably has the same per-request queue and silent failure. Its fragment still needs a look and the same lifecycle treatment.

The tests in `MainActivityTest` need to pin down several things. Two quick `setText` calls ("gla" then "glass") must add no more than four dispatchers over the count taken after opening search, measured with `TestSupport.dispatchers()`. Tapping the first result must start an activity whose `comingSoon` extra is "1". With `stubs.fail` set to "search", a new query must null the adapter and leave `tvError` visible. For the wishlist, forcing "viewwishlist" to fail must show the error, and switching to search must drop the dispatcher count by at least four. That shows the wishlist queue really stopped and was not merely abandoned.